The time chart screen crashes with a NullPointerException when a failed request's bundle carries no stock object, because the error-handling branch reads a field of that object before checking the error code. The retry and error paths should run without crashing when the stock is absent.

In ChartTimeFragment's handler, the code pulls a StockInfo out of the bundle with getSerializable and, when the return code is nonzero, immediately reads stock.nShNum as part of the 1064 check. getSerializable can return null, and on a failed request that seems the likeliest case, so the very branch meant to deal with errors throws instead. The 1063 check in the else-if never gets a chance to run. TimeChartFragment has the same pattern with chartDataInfo and needs the same fix.

The smallest fix is a null guard at the front of the existing condition, so that short-circuiting skips the field read. When stock is null and the code is 1064, the first branch is now false and evaluation falls through to the 1063 comparison. I am keeping that behaviour rather than reworking the branch structure. A test should send a bundle with a nonzero code and no stock entry, once with 1064 and once with 1063, and confirm there is no crash and onRetry is called for 1063.